On the profile screen, both the clear-device and delete-account actions show a success toast whatever the server says. "DeviceID cleared Successfully" appears before the request is even sent. "Account Deleted Successfully" appears right after the delete call is started, and it still shows when the deletion fails. A user can believe the account is gone when it is not. The feedback should follow the real result: success on success, and an error message on failure.

In the clear-device handler in ProfileView, the toast is shown right after the IDs are logged and before AgentPaymentApiService.Clear_DeviceID runs. That premature toast has to go. I'll check whether the Clear_DeviceID callbacks already give feedback of their own; that still needs a look. In the delete-account dialog's positive button, the success toast sits after the try/catch. It runs synchronously as soon as the async request is queued. Meanwhile the JsonHttpResponseHandler's onSuccess and onFailure do nothing beyond calling super.

The fix is to move the success toast into onSuccess and add a "Some Thing Went Wrong" toast in onFailure. Showing the message inside the callbacks is the only way to make it depend on the server's answer. The IOException catch still only prints the stack trace, so a local failure there still shows no toast. Callbacks run on the UI thread, so using ProfileView.this is fine.

The test should wait until the latest toast reads "Account Deleted Successfully" instead of sleeping. It should then confirm the agent can no longer log in. Deleting the same account again should show exactly one new toast, "Some Thing Went Wrong", and no false success.